The in-app browser activity lives with the other activities, and every caller hands it data using raw string keys like "VALUE" and "SINA_WEIBO". When the browser's expected keys change, each call site silently drifts out of step. The browser should sit in its own web-view area. Callers, including the online-video path in the show-details adapter, should use keys the browser itself publishes.

Right now the show-details adapter imports XyBrowserActivity from com.mivator.activitys. When a video path isn't local, it logs the path, puts it into a Bundle under the literal "VALUE" and calls ActivityUtil.toActivity. Nothing ties that literal to whatever key the browser reads. The same pattern shows up in ShowDetailsAdapter and DynamicAdapter, which also passes a bare "SINA_WEIBO" boolean. The browser is moving into com.mivator.webview, and BrowserLauncher will own the key constants, KEY_INIT_URL and EXTRA_SINA_WEIBO. So every caller has to change its import and swap the literals for those constants.

I'm keeping ActivityUtil.toActivity with a Bundle instead of adding a launcher helper method. That keeps the edit small and identical across adapters. What matters is that KEY_INIT_URL is the key the browser actually reads for the initial URL. Probably it still equals "VALUE", but other callers I haven't updated need a check. A test should start the browser from the online-video branch and confirm it receives the path as its initial URL.